The answer-card screen's exit confirmation refers to the bottom-sheet dialog through an unclear one-letter type, `c`, in its import and in both listener callbacks. That makes the code hard to read and fragile against the support library's real API. It should use the proper dialog type so it compiles and reads clearly.

Today S_SelfCorrectAnswerCardActivity imports `android.support.design.widget.c`. It uses that type for the dialog parameter in the anonymous ChoiceDialogs.DialogItemListener passed to showSingleChoiceDialog. In onItemClick, position 1 ("确认退出") calls finishWithResult and dismisses the dialog. onCancel just dismisses it. The behaviour is fine, but the type name is unclear. The listener's signatures must match whatever ChoiceDialogs.DialogItemListener declares, so I'm switching to BottomSheetDialog here. The same kind of cleanup is happening elsewhere, with EventBus.register, addItemDecoration, setNewData and the BGARefreshLayout delegate names.

I only change the import and the two parameter types. The bodies stay the same. ChoiceDialogs and its DialogItemListener interface probably need the same rename, or these overrides won't compile, so I still need to check them. Other implementers of the listener, such as S_PhoneInventoryActicity's dialog, also need checking. For testing, the main thing to pin down is that the build succeeds. On screen, choosing "确认退出" should finish with a result, and cancelling should only close the sheet.